The setup method in the playback test base class is named as if it gives each test a fresh player, and the class comment says the same. All it actually does is make every audio section report a fixed three-second length. The name and comment should say that, so readers of the tests are not misled.

In PlaybackBase, the @Before method freshPlayer only installs a ShadowMediaPlayer media info provider. For every DataSource, that provider returns a MediaInfo built from LENGTH with 0 as the second value. It creates no player. The class Javadoc repeats the wrong idea ("a fresh player per test"). Anyone reading a failing playback test would expect some player reset to happen there, and it doesn't. The method also declares throws Exception, but its body throws nothing checked. LENGTH is documented as how long every audio file plays, in milliseconds. The new wording's "three seconds" probably matches its value, but I should check that before writing it into the name.

I'll rename the method to everySectionPlaysThreeSeconds, drop the throws clause, and rewrite the first item of the Javadoc to match. I won't add a real player reset, because nothing in the tests is asking for one. Behaviour stays exactly the same, so I won't add a new test. The existing playback tests should still pass, and no subclass should call or override the old name. That still needs a quick search. In the same pass, the ValidatorTest class comment also gets updated to say it covers each rule as well.